The AppUtils helpers have names that don't say what they do. The tablet check, for example, is really about screen size. Callers across the app, including StreamAdapter, should use clearer names, so that reading a call site shows what is being decided without opening the helper.

StreamAdapter has two constructors, mode 0 and mode 1. Each sets isTablet from AppUtils.isTablet(activity) and then reads the "setting_streambox" preferences, such as ui_card_title. The helper's name claims a device category, but the field is what picks the card layout, and that depends on screen size. AppUtils is getting a broader rename. DownloadAdapter moves to isLargeScreen, and several differently named window and category helpers, like isLocked, isLocalCategory and isYoutubeLink, are merging into shared names such as isRestricted and setupDialogWindow. So here I only swap the call in both constructors to AppUtils.isLargeScreen. I keep the field name isTablet so nothing else in the adapter has to change.

This should be a pure rename. I still need to confirm that isLargeScreen keeps the old check's behavior, since some of the other merges may not be one-to-one. I also need to make sure no caller of the old name is left anywhere. A test should check that the adapter picks the same layout for large and small screens as it did before.